When a user logs a drink for a past day from the calendar, a configuration change such as a rotation wipes out that context. The add-drink list and the amount screen fall back to today, or lose the chosen drink. Both screens should survive recreation and still log the drink for the chosen past day.

Today AddDrinkFragment.newInstance puts only "type" into its arguments. It sets selectedDay and isLocked as plain fields, and those fields come back as defaults when the fragment manager rebuilds the fragment: today's date and unlocked. MainActivity.showDrinkDialog does the same for DrinkAmountFragment, setting drink, mode and selectedDate only as fields. On recreation drink is unset, so the amount screen can't build its header, and a drink would land on the wrong day. The callbacks can't go into a bundle, so they stay as fields and are lost on recreation. I'll accept that and persist only the serializable state.

I'll write isLocked and selectedDay into the AddDrinkFragment arguments and read them back in onCreateView. I'll do the same with drink, mode and selectedDate for DrinkAmountFragment. I'll keep the field path for first creation and, for DrinkAmountFragment, restore from arguments only when savedInstanceState is non-null. DrinkInfo is put into the bundle with putSerializable, so I should check that it really implements Serializable.

The calendar test should recreate the activity on the add list, pick a row, and recreate again on the amount screen. Then it presses add and asserts two entries are dated yesterday.